Reading the first record of a slot's node list is cluttered with a redundant cast of the list's sentinel to LinkNode2, here in CacheSlot and at many call sites across the client. It makes these head and tail reads harder to follow. I want them to read the sentinel's next link directly, with the same results as before.

Today headIndex, headIndexChecked and tailIndex all reach the first element by casting this.nodes.sentinel to LinkNode2, taking its next link and casting that to SlotRecord. If the list is empty, next points back at the sentinel and the method returns -1. Otherwise it returns count multiplied by 100471603. tailIndex does exactly what headIndex does, as its comment says. The inner LinkNode2 cast adds nothing as long as the sentinel's declared type already exposes next. I take that to be the case, probably because the sentinel is declared as a LinkNode2, but I still need to check that field's declaration in CircularList. The SlotRecord cast on next is needed and stays.

I am not building a shared helper for "first SlotRecord". The call sites read different fields (count, key, index, highlighted) or pass the record itself on, so only the cast is dropped. The same cast goes at the other call sites, including CircularList. Its unlinkAll loop condition still casts and needs another look. Tests should pin -1 for an empty list and the scaled count of the first record otherwise, for headIndex and tailIndex alike.